The click-per-second tracker still wraps every read from its left and right click lists in an explicit cast to Long before subtracting the value from the current time. This happens in the "time since last click" getters and in the loops that prune old clicks. The casts add noise to arithmetic that is already hard to read, and they draw redundant-cast warnings. Please tidy these reads so they rely on the lists' element type. Behaviour must not change: the elapsed-time values and the one-second pruning must stay exactly the same.

In PlayerCpsTracker there are four places that read a timestamp from leftClicks or rightClicks and subtract it from System.currentTimeMillis(). Two are in the getters that return the time since the most recent click. They return -1L when the list is empty, a fixed constant when stopped is set, and otherwise the difference against an element picked by an index relative to size(). The other two are in the loops that, while not stopped, remove the front element whenever it is more than 1000L milliseconds old. Every one of these reads currently carries an explicit (Long) cast on the result of get().

Nothing is wrong with the arithmetic. The cast is simply redundant, provided the lists are declared with Long as their element type. In that case get() already returns Long, and the subtraction from a long unboxes it on its own. The cast adds clutter and triggers IDE and compiler warnings. Before I drop it, I still need to look at the field declarations. If either list turns out to be a raw List, removing the cast would not compile. Then the fix would belong in the declaration instead, and it would be a broader change than I want here. The change is only meant to remove the casts, which probably means the declarations are already typed.

I am deliberately not touching the index expressions. They are built from XOR'd long constants cast to int, and their form is unclear. Rewriting them as plain literals would be tempting, but that is a separate job, and it would need every value checked carefully. Mixing it in here would make it hard to confirm that nothing else moved. The same goes for the odd fixed return values in the stopped branches. They stay exactly as they are. The remove(...) calls inside the pruning loops never had a cast, and they stay as they are too.

On edge cases, the semantics are identical with or without the cast. If a list ever held a null, the implicit unboxing would throw a NullPointerException just as the cast-then-unbox does now. The empty-list checks and the stopped checks that guard each read come before the get() calls and are unaffected. Whatever thread-safety properties these lists have also stay the same, since the access pattern does not change.

For a test, I want to pin down that the "time since last click" getters still return -1L on an empty list. With clicks recorded and stopped unset, they should return a non-negative elapsed time measured against the element they index today. Another test should record a click, wait past 1000 ms, and confirm the pruning loop removes it from the front while a fresh click stays. It is enough that these tests pass both before and after the edit, since the goal is a purely cosmetic change that compiles cleanly.